Several Robolectric test classes repeat the same steps to reach a screen from the Screen1 menu: tap a menu button by index, take the started intent, and build the activity from it. None of them checks that the tap really started the screen the test expects. A wrong index would build the expected class anyway and let the test mislead. The steps should live in one shared place, and opening a screen should fail when the menu starts a different one.

In this test and in InterpersonalTest, a private generic open helper clicks the menu's button at an index. It then passes Shadows.shadowOf(menu).getNextStartedActivity() into Robolectric.buildActivity along with the requested class. The intent's component is never compared with that class. If the button order in Screen1 changes, the test builds intrapersonal or interpersonal with some other screen's intent and carries on. Other tests (Naturalistic, Mathematics, Verbal, Kinestesic) copy the same three steps inline. MusicalAndSpacialVisualTest instead uses Class.forName on the intent's class name, so it never states which screen it expects.

I'll add one static open(menu, index, screen) to the existing Views helper, since every test already uses it to find views. It asserts that screen.getName() equals intent.getComponent().getClassName() before building. Each test then calls Views.open, and the Activity and Shadows imports become unused here. One edge case: if a tap starts nothing, getNextStartedActivity probably returns null, and the helper fails with a null pointer error rather than a clear message. That is still a failure, which is acceptable. This test should keep checking that back finishes intrapersonal and that the results row reads 18. It should now also prove that button 4 opens intrapersonal and button 3 opens interpersonal.